On the merchant "view QR code" screen, the payment amount the merchant types should gate and feed QR generation consistently. The field is set to accept amounts from 1 to 100000, but the screen probably does not gate generation through the amount-specific range check, and it embeds the raw text of the field in the QR rather than the amount the field actually holds. A QR should appear only for an amount inside that range, and the QR should carry that same amount, whether the merchant taps the generate button or presses Done on the keyboard.

Today this activity configures the amount field with setMinAmount(1.0d) and setMaxAmount(100000.0d). Both the generate button's click listener and the editor action listener for IME_ACTION_DONE hide the keyboard, call amount.validate(), build the payee name from the current profile's first and last name, and pass amount.getText().toString() to showQRCode together with the merchant's primary VPA. The range is therefore only honoured if the field's generic validate() applies it. The QR amount is whatever text sits in the field, which may differ from the value that was range-checked if the field holds anything other than a bare number.

I am moving both call sites onto the field's amount-specific API: validateAmount() as the gate and getValue() as the string handed to showQRCode. That keeps the check and the value coming from the same place inside the amount field, instead of keeping validate() and trimming or parsing getText() here, which would repeat the field's own parsing in each listener. The comment next to setMinAmount and setMaxAmount names the method that enforces the range, so it has to name validateAmount() as well. I still need to look at the amount field class to confirm what getValue() returns for empty input and for decimals, and whether validateAmount() treats the bounds as inclusive. I also need to find any other screens still calling validate() or reading getText() on the same field type.

Both paths must stay identical, because a merchant can reach generation either way. A test should enter values just below 1, at 1, at 100000 and just above 100000, and check that showQRCode runs only for the in-range ones. It should also confirm the amount passed equals getValue() for both the button tap and the Done action.